Stopping a recording and then starting a new one quickly can break the recorder. Stop-time teardown runs in the background, so a new session may be set up while the old one is still tearing down and clearing shared state. Also, if stopping throws, the old recorder is never released. A fresh recording should start cleanly after the previous one is fully torn down, and the native recorder should always be freed.

Today the stop path launches a coroutine on ioScope that clears listeners, calls mediaRecorder?.stop() and then release(), catches any exception, and resets the recorder and flags in a finally block. createMediaRecord launches its own IO coroutine that fills output paths, sets config and assigns a new MediaRecorder to mediaRecorder. Nothing orders the two. When a start follows a stop closely, the teardown can run after the new recorder is assigned, so it stops or releases the wrong recorder or nulls it out. Separately, stop() throws if recording never really started. When it does, release() is skipped, and the native recorder leaks before the outer finally drops the reference.

I'll keep the teardown job in a field and have createMediaRecord join it before touching shared state. That keeps stop non-blocking for the caller, and I don't need a mutex or to move teardown onto the caller's thread. An inner try/finally around stop() makes sure release() always runs. A test should stop and then immediately start, and check that the new recorder survives and is not released. A second test should make stop() throw and check that release() is still called.